Several names in the app say the wrong thing about what they hold, and that makes the costing code harder to read. The shared cost field is called as if it held an integer, but it is a double, saved as "12.5" and read back with parseDouble. In the product row adapter, the unit price read from each row's label is held in a one-letter local. Elsewhere the PDF rows are called "clients", and the splash delay is named in seconds though it is in milliseconds. The names should match what the values really are, with no change in behaviour.

The shared field in variables, currently Int_Costos, is declared as a static double. Everything around it treats it as a double. The adapter reads "Costo" from tinyDB with Double.parseDouble, falls back to 0.00, and writes it back with String.valueOf. Nuevo fills it from etCostos with parseDouble. The comment above the read already warns that the value is a decimal string and that only CantidadProductosTotal is an integer string. So the "Int" prefix misleads anyone who reads only the usage sites. That is the cause of the confusion: a stale type prefix, not a logic bug.

I'll rename it to Double_Costos, which follows the project's own prefix convention beside String_NombreProyecto. I'm not dropping the prefix altogether, because the project plainly uses type-prefixed names for these shared statics, and a plain name would stand out. Every reference has to change at the same time, since the field is public static and read from several classes. In the adapter that means the initial load from tinyDB, the four button handlers that recompute valTotalGanancia as valIngresoTOTAL minus the cost, and the save path that stores "Costo" and the recomputed profit. In Nuevo it covers the parse from etCostos and the comments that name the field. The comments in the adapter that mention the field by name need updating too, or they'll point at something that no longer exists.

In the four click handlers (+10, +1, −10, −1), the unit price parsed from labelPrecio lives in a local called m. I'll call it precioUnitario, which matches the "Precio Unitario" column header used for the PDF. The handlers keep their arithmetic exactly as it is. valTotal is still the quantity times the price. valIngresoTOTAL still moves by the price times 10 or by the price alone. The guards valCantidad > 9 and valCantidad > 0 stay as they are. Each handler declares its own local in its own scope, so there's no clash and no shadowing to worry about.

The same pass covers a few names outside the adapter. getClients in Nuevo builds the PDF table rows, one per product, so it becomes getFilas. The createTable parameter in TemplatePDF goes from clients to filas, along with the loop that reads it and the doc comment that mentions an empty list. The comments in Nuevo that name getClients get updated as well. In SplashActivity, secondsDelayed holds 1500 and goes straight to postDelayed, which takes milliseconds. The comment already says so, so the variable becomes millisecondsDelayed.

The renames don't touch persistence. The tinyDB key stays "Costo", so values already saved on a device still load. I'll check that nothing else in the project refers to Int_Costos or getClients by name, including any resources or reflection. A leftover direct reference would simply fail to compile, which is easy to catch. The comments about the parallel lists in ve and the header order now refer to getFilas, so they stay consistent.

No behaviour changes, so a test should confirm the outputs are identical to what they are today. With a saved "Costo" of "12.5", a price of 3 and a +10 click, income should rise by 30 and profit should equal income minus 12.5. After a save, "Costo" should be stored as "12.5" again. An empty "Costo" should still load as 0. The PDF table should still have one row per product, and the splash should still wait 1500 ms.